The photo wall code carries several small style and lint problems. getSelectImagePaths copies the adapter's selection into a local variable and then just returns it. showCameraPicker stores its request code in a local named REQUEST_CODE, in all caps, so it reads like a constant even though it is reassigned. The camera result handler adds redundant int casts around plain integer division. The adapter casts list elements to String when the list already holds strings. These should be tidied without any change in behaviour.

In getSelectImagePaths the code assigns adapter.getSelectionQueue() to selectedImageList and then returns that variable. Returning the call directly is equivalent. The comment above it explains that the result is the adapter's live list, so later taps in the grid change it. I keep that comment, because it is the one useful fact there, and I do not turn the return into a copy. Copying would change the semantics that callers probably rely on. That needs a look before anyone considers it, but it does not belong in a cleanup.

In showCameraPicker, REQUEST_CODE starts as CAMERA_TAKE and becomes CAMERA_CROP when isCrop is true. The upper-case name breaks Java naming conventions for a mutable local and could be confused with a field. Renaming it to requestCode and using it in startActivityForResult keeps the same value flowing. I avoid a ternary so the existing comment about how the request code steers onActivityResult stays next to the branch it describes.

In the CAMERA_TAKE handling, bitmap.getWidth() / 4 and bitmap.getHeight() / 5 are already int division, so the (int) casts do nothing and I drop them. Likewise, in the adapter's getItem, imagePathList.get(position - 1) needs no (String) cast, assuming the list is typed as holding String, which I should confirm. The position-0 empty-string branch stays as it is. Everything here is behaviour-preserving, so the test that matters is that compiling the code and running the existing picker flows, both camera take and camera crop, behave exactly as before.